The BitmapFont code is harder to read than it needs to be. The constructor takes a parameter with a one-letter name, even though it is the base path for both the ".sprites" and ".png" files. drawString fills a temporary glyph array and then only copies the reference into another variable. The map insert and the error print carry small bits of redundant ceremony. I want this tidied so the intent is obvious, with no change at all to parsing, glyph lookup, drawing or the printed error text.

The constructor takes a String named f and appends ".sprites" and ".png" to it. Its Javadoc names it the same way, so the name tells a reader nothing. I'll rename it to path throughout, including the doc comment, so the two files it locates read naturally. In the catch block, the message is built into a local called combined and then printed. Printing "Error In MyFont " + e directly gives the same output with one fewer name. In drawString, the glyph array is built in temp and then aliased as chars. Filling chars from the start removes the alias, and the loop that follows already works on chars. I'll also rename bufferedimage in GifDecoder.getFrame to image, since it holds a plain Image.

The only edit with any risk is replacing charMap.put("" + s, chr) with charMap.put(s, chr). That is equivalent only if s is already a String. If s were a char, passing it to a put that accepts Object would store a boxed Character. The lookups in drawString use s.charAt(i) + "", a String, so every glyph would then miss. I need to confirm the type of s where it is parsed before dropping the concatenation.

Nothing else should need to change. A test should load a small font and check that drawString resolves each character to the same glyph as before. It should check that a duplicate name still leaves the later entry in the map. It should also check that a missing or malformed file still prints the message starting with "Error In MyFont ".